The test driver cannot yet cover scenarios that depend on real elapsed time or on another client acting on the server. Its "leave the app and come back later" step only advances the simulated main looper, so app code that reads the wall clock sees no time pass. Tests also have no way to hit the stub server directly, for example to spend a balance from outside the app. Logging in takes repeated boilerplate. I want these scenarios to be easy to write and to behave realistically.

Right now `away(millis)` pauses and stops the top activity, idles the main Robolectric looper for `millis`, then restarts and resumes it. That moves the looper's fake clock but not `System.currentTimeMillis()`. Code in the app that timestamps with the wall clock therefore sees no gap. The simplest fix is a real `Thread.sleep(millis)` before idling. I keep the looper idle too, so posted delayed work still runs. The cost is slower tests, which is acceptable for the short durations tests probably use. Faking the wall clock instead would mean touching app code, so I'm not doing that.

For the server, I'll add `post(endpoint, fields)`. It opens an `HttpURLConnection` against the `tikserver.url` system property and sends URL-encoded form fields. It returns the body, reading the error stream when the status is 400 or higher so a test can assert on failure messages. Field names aren't encoded, which assumes tests pass plain keys. A `login(name)` helper chains start, typing into `editText`, and clicking `loginBtn`. Those IDs probably need checking against the layout.